Many UI tests tap a view found by a single text lookup. If the text has not rendered yet, the lookup returns nothing and the tap fails with a confusing null error rather than a clear wait or timeout. The home feed, search, recipe, video and category tests should all wait for the text before tapping, and they should match views the same way their own waits do.

These tests call tap(viewWithText(root, text)) directly. A few lines earlier they often wait with until(() -> viewWithText(...) != null), but the tap's own lookup is a fresh, one-shot search. So each tap depends on timing. Tab labels in magicIndicator and "内容不够新" in the feedback dialog are the exposed cases. The harness already has shown(root, text), which loops in until() until a TextView turns up and then returns it. Routing every text tap through shown makes each tap wait on its own. This covers HomeFeedTest here and the matching calls in the search, recipe, comments, video and category tests.

The catch is that shown uses its own private walker, withText, which also requires isShown(). The tests' until() conditions use viewWithText. With two different matching rules, shown could keep waiting for a label that viewWithText has already found. That could happen inside a ViewPager page or an indicator that does not report itself as shown, though I'd still need to confirm when isShown() is false there. I will have shown delegate to viewWithText and delete withText, so that the wait and the tap agree on what "present" means. The downside is that a duplicate label in a hidden view could be the one picked. Many of the roots passed in are narrow (the indicator, a particular page, a row list), which probably keeps that from happening. The tests themselves still check what matters: the right activity, intent extra, stored data or new text follows most taps.